The shared click-listener class in androidx.appcompat.app has the unreadable name a_2. It is used across many screens: top bar back buttons, copy buttons, bill entries. Give it a descriptive name so readers can see what each call site wires up, with behaviour unchanged.

Today every screen that wires a tap builds the listener as new a_2(code, this). In ResetPasswdActivity that is the TopBar left button with code 28. In other places it is a right button, a copy button or a bill row. The integer picks which action runs, and the second argument is the target the action reads. ActionTask, for example, casts the listener and reads its field b to get back to FinanceListActivity. Neither a_2 nor b says any of that. I want to rename the class to ScreenClickListener and the field to target. I am not splitting it into one listener per screen, because the dispatch-by-code design is shared everywhere and changing it would be a far larger and riskier change.

The rename has to reach every import, every fully qualified use such as in GestureVerifyFragment and BookListView, and every cast that reads the field. Otherwise the build breaks. The integer codes must stay exactly as they are, since each one selects a specific action. I still need to search the rest of the project for remaining a_2 references and for other reads of the old field. A test should check that tapping each wired view, for example the back button here, still triggers the same action as before.